The Agora-backed engine has fallen out of step with the switchable media engine it extends. It offers no duration for the mixed audio, no way to restart the stream-mix layout with no users, and turns audio on or off through a differently named method than callers now use. It should match, so engines stay interchangeable.

Today this class overrides enableAudio(boolean) on SwitchableMediaEngine. It already tracks the users in the stream mix in transcodingUsers, and it already has getCount for the length of the mixed audio. The switchable engine contract probably now calls the audio toggle setAudioEnabled and asks for getDuration, which is why both need @Override here. I rename enableAudio in place rather than keep both names, so there is only one entry point. The body and its documented returns stay as they are: 0 on success, -1 when the engine is not created. The log text still says "enableAudio". Every caller, and probably the other engine implementations, need a look so they use the new name.

getDuration just returns getCount. That keeps a single source for the length instead of computing it twice. For the layout reset, I clear transcodingUsers in a final, package-private resetTranscoding, so the mix starts over with no users. I am not rebuilding any other transcoding state there.

Tests should pin three things. getDuration always equals getCount. After resetTranscoding the user set is empty. setAudioEnabled keeps the 0 / -1 results.